In the camera thread handler's bitmap-display path, the indicator state is captured in a local with the opaque name `i`. The local is used by the switch and by the deferred update, and the name makes both hard to follow. Give it a descriptive name so the code and its comments read clearly, with no change in behaviour.

The handler shows the bitmap and makes the mask visible. It then reads `IndicatorState.getState()` once into a final local named `i`. When `IndicatorState.isTransitioning` is false, it switches on that value. Later, a Runnable posted to the scroller calls `IndicatorState.setState(i)`, with a 50 ms delay when a fresh `getState()` returns 1 and no delay otherwise. The name `i` looks like a loop index, so a reader cannot easily tell that the switch and the deferred setState both use the same captured snapshot. The delay check, by contrast, reads the state live. Renaming the local to `state` makes that split obvious.

The local has to stay final because the anonymous Runnable captures it. The two comments that name the variable, the one about reading the state once and the one about the delay check rereading it, need the new name too. I keep the separate live read for `postDelay` as it is, since changing it would alter behaviour. No new test is needed. The existing behaviour around transitions and the delay should be unaffected.